Tencent sign-in reports success even when it fails. If the openid endpoint rejects the access token and answers with an error body, the host activity still gets RESULT_OK. The caller should see a cancelled result unless a valid openid was actually stored.

In the openid response handler, any token that parses leads to setResult(Activity.RESULT_OK). Only a valid token updates the stored openid, as the existing comment says. So an error body from the openid endpoint, which probably still deserialises into a TencentToken, reaches the caller as a successful sign-in with no openid behind it. The fix is to move the RESULT_OK call into the branch that saves currToken.openid. Every other path then just calls finish() and leaves the activity's result unset, which I expect to be RESULT_CANCELED; the existing access_denied assertion in the test supports that.

There is a related case in the redirect parsing. When the token from the uri is null or invalid, the code calls requestOpenID(null), which starts a pointless request with nothing to send. I will finish the activity directly there instead.

The test should sign in with an unknown access token and assert RESULT_CANCELED, next to the existing access_denied case.